Calling the keyboard-hiding helper with a context that is not an Activity, such as a view's context, can pop the soft keyboard open when it is already hidden, and may leave an explicitly shown keyboard up. It should hide the keyboard for that screen and leave an already hidden keyboard hidden.

Today hideKeyboard handles an Activity by hiding input on the focused view's window and returning. Any other context falls back to imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. That call is a toggle, so when no keyboard is showing it probably opens one. It also only hides a keyboard that was shown implicitly. Probably an Activity with no focused view falls through to this same toggle, so it needs the same fix. The fix is to stop toggling and call hideSoftInputFromWindow, which needs a window token.

A view's context is often a ContextWrapper, such as a theme wrapper, around the Activity. So I walk getBaseContext() through ContextWrapper layers until I reach an Activity, then use its decor view's window token. If the chain never reaches an Activity, as with an application context, I now do nothing instead of toggling. That gives up some reach, but it never shows a keyboard by mistake. A test should check that calling this with a hidden keyboard keeps it hidden, and that a view's wrapped context hides a visible keyboard.